The parameter names of the promotion "covered by the promotion" details block, and of the tooltip it uses, do not match the naming used by the other detail components in the app. Those components are moving to one vocabulary: `value` for the shown text, `marginTop` for the gap, and `description` for the tooltip's string resource. Callers should be able to use the same argument names everywhere without checking each component's signature. The block must look and behave exactly as it does today. Only its call-site names change.

Right now `PromotionDetailsCoveredThePromotion` takes `coveredByThePromotionText`, `spacing` (default 4.dp) and `tooltipTextId` (default `R.string.promotion_packet_covered_the_promotion_description_1`). Inside a Column spaced by `spacing`, two rows overlap at the top start. The transparent one only measures line count. The visible one carries the real, clickable tooltip. Both call `Tooltip` with `options`, `withClickHandler`, `autoDismissMillis` and `popupDescription`. The measuring copy passes `withClickHandler = false`, the visible one passes `true`, and both use 5000L. Below the rows sits a Text showing `coveredByThePromotionText`.

The tooltip's parameters are being renamed alongside this. The details rows elsewhere are also moving from `text`/`subtext` to `title`/`value`. So I'm renaming here too: `coveredByThePromotionText` becomes `value`, `spacing` becomes `marginTop`, and `tooltipTextId` becomes `description`. The tooltip calls switch to `popupOptions`, `enabled`, `dismissDelay` and `tooltip`. I'm keeping the defaults (4.dp and the same string resource), the 5000L delay, and the false/true split between the two tooltips. That split matters: only the visible tooltip should react to clicks, or a tap could open two popups. The name `marginTop` is a bit loose, because it still feeds `Arrangement.spacedBy` and so sets the gap between every child, not a top margin. I'm keeping it anyway for consistency with the shared vocabulary rather than inventing a name for this one component.

Every caller that passes these by name must be updated, and they probably do, so I need to grep for the old names. Positional callers would compile silently, but they are unlikely here. A test or screenshot check should confirm that the visible text equals `value`. It should also confirm the popup shows the `description` resource and dismisses after 5000 ms. The hidden measuring tooltip should stay non-interactive, and the default gap should remain 4.dp.